In the review popup of AgentDetailActivity, the CircleImageView that shows the signed-in user's profile picture is held in a local variable called joinbygroupcode. The name has nothing to do with this dialog and misleads anyone reading or editing the code. It should get a name that says what it holds, with behaviour left unchanged.

Inside the popup that AgentDetailActivity builds, view1.findViewById(R.id.civProfile) is stored in a local named joinbygroupcode. Glide then loads the USER_PROFILE preference into it, using the default_profile placeholder, skipMemoryCache(true) and DiskCacheStrategy.ALL. The view id and the variable name disagree, and the name hints at a group-code feature. Next to the comment saying rbview and tvusername are the popup's own views, that confusion is easy to make. Where the name came from is unclear. What matters is that it hides the variable's purpose.

I'm renaming it to civProfile so it matches the layout id and the naming of the other popup views. The variable is local to this block, so the only other place to update is the Glide into(...) target. No other class can depend on the name. The Glide chain, the placeholder and the cache settings stay exactly as they are. There is no behaviour to test beyond checking that it compiles and that the popup still shows the profile image.